Some screens compare against bare numbers: a result code of 1, raw ARGB colour literals for the improve button, and an SDK level of 16. Readers have to know what each value means. These should read as named platform constants, with no change in behaviour.

In BodyScanActivity, onActivityResult compares resultCode against a literal 1. That value is Activity.RESULT_FIRST_USER, the first custom result code. The enabled and disabled states of btn_improve set their text colours from hex literals 0xFFFFFFFF and 0xFF888888. Those are exactly Color.WHITE and Color.GRAY, so I can swap in the constants and keep the same pixels. I need to add the android.graphics.Color import. ConfirmBodyActivity has the same kind of problem with SDK_INT >= 16, which is Build.VERSION_CODES.JELLY_BEAN, so I fix that alongside. The comment there about API 16 stays.

I use the framework constants rather than defining my own, because they already carry the meaning and can't drift. Whatever activity returns result code 1 probably still sends a literal. It needs a look later but is untouched here. Every substitution is value-identical, so there is nothing new to test. A quick check that the disabled button still renders grey and the RESULT_FIRST_USER branch still clears the sharing preferences is enough.